The close control in the recharge dialog, like the close and share controls in several other dialogs and screens, is an ImageView. These controls should become text views, so every close and share control is a TextView and the dialogs look and behave consistently across the app.

In ActivityRechargeDialogBinding, the ivRechargeClose field and the matching constructor parameter are typed as ImageView. The binding implementation casts bindings[1] to ImageView and passes it into that constructor. Once the layout declares this view as a TextView, that cast fails, so the abstract binding, its constructor and the Impl cast all have to agree on TextView. After the change, ImageView is no longer used anywhere in this class, so its import goes too. I keep the name ivRechargeClose even though the "iv" prefix no longer fits. Renaming it would mean changing the layout id and every caller, which goes beyond this task.

The same change runs through the upgrade, book share and book detail bindings, and through the fields in BookDownloadDialog and BookRecommendDialog. The layout XML files probably need the matching element change. Any caller that uses ImageView-only methods such as setImageResource on these fields still needs a look. A test should inflate the recharge dialog and check that ivRechargeClose is a TextView and still closes the dialog.